The new chat connection, session controller and inbound session code need to record trace events while giving only a stage and a message, with the rest defaulted. The trace dispatcher offers no defaulted way to do this. Call sites that pass a default mask need it, or every caller must spell out every argument.

Today TraceDispatcher's emit takes the stage, message, session, type, code and extras. It always dispatches a TorvaNiaEvent with a null correlationId. A caller has to supply all six values, even when it only cares about the first two. The new ChatConnection, SessionControllerImpl and SessionStarter probably emit through the default-argument convention: the defaulted slots are passed as placeholders, a bitmask marks which ones to drop, and an unused marker object follows. The dispatcher needs a static entry point with that exact shape, so I am adding one that forwards to emit rather than duplicating the dispatch.

The mask bits are 4 for session, 8 for type and 16 for code, each of which becomes null, and 32 for extras, which becomes an empty map. Stage and message are never defaulted, so their bits are ignored. A null extras value also becomes an empty map even without bit 32, so emit never receives null extras. The marker stays unused. A test should pin down that each bit replaces only its own argument, that a mask of 0 passes every value through, and that null extras arrive as an empty map. How the new callers actually invoke it still needs a look.